The wallet balance helpers no longer build against the current networking layer. They reach the secondary service, the wallet call and the response body through names that the provider, the API interface and retrofit's Response do not offer. Both balance fetches and the cached balance for formatStoredBalance need to work again, with the same formatting and the same fallback to the last known balance on failure.

Right now the file holds a private top-level `api` that is read once from `ServerApiProvider.secondaryService`. Both `fetchNumericBalance` and `fetchBalance` call `api.wallet()` and read the body as `response.b`. None of these fit what the rest of the code uses. Other callers go through `ServerApiProvider.instance` to reach the secondary service, and retrofit's `Response` exposes its payload through `body()`. So I'll reach the service through the instance, call `getWallet()` on `AppApi`, and read `response.body()`. I still need to confirm that `getWallet` is the wallet method's real name on `AppApi`. I'm making `api` a getter rather than an eagerly set val. That way it resolves the service on each use instead of capturing it when the file first initialises, which is probably before the provider instance is ready.

The behaviour otherwise stays as it is. `balance` starts at `BigDecimal.ZERO`, a success overwrites it, and `onError` reports the cached value, which is zero before any success. A test should check three things. A successful fetch updates `balance` and passes the formatted value to the callback in both the digits and the currency form. A failure reports the previously cached value. `formatStoredBalance` reflects the last success. I'll also check how the cast behaves when the body is null.